The subject/teacher dialog click listener casts every element it reads from the activity's teacher and subject lists to TeacherData or SubjectData, even though those lists probably already carry their element types. The casts and the imports that support them add noise and invite IDE warnings. Clean this up so the listener reads the lists directly, with exactly the same dialog behaviour.

Right now the listener walks `activity.teachers` in two places: once to clear every selection before dismissing the dialog, and once to count the unselected teachers. It also walks `activity.subjects` to check whether any subject is selected, stopping at the first hit. Each access wraps `get(i)` in an explicit cast to TeacherData or SubjectData. If the activity declares these fields as typed lists, which I believe it does but still need to confirm, the casts are redundant. Dropping them also leaves the two bean imports unused, so those go too. The `Utils` import and the rest of the switch stay as they are.

I'm only removing casts and imports, not reworking the loops into enhanced-for or changing the counting, so the runtime behaviour can't shift. This includes the early `break` that keeps `count2` at 0 or 1. The one real risk is that either field is a raw `List`. Then removing the casts would stop the code from compiling, so I'll check the declarations in the activity first. A clean compile is the main check. A quick manual run should confirm that closing clears all teacher selections and that the submit path still counts and validates selections as before.